Sticker downloads started through ResourceDownloader can't report to the app's audio DownloadListener. Callers fall back on an awkward default-argument call that passes unused values. The sticker listener should hear ResourceDownloader's failure, success and progress as ordinary download events, so callers can pass it directly.

StickerDownloadListener wraps an app.audio DownloadListener delegate and forwards each callback only when the delegate is non-null. ResourceDownloader, though, reports through its own res.cache.DownloadListener, with onDownLoadFail, onDownloadSuccess(path, costTime) and onDownLoadProgress(int). So StickerPresenter and NeptuneStickerHolder call ResourceDownloader.download$default with mask 6, and the false and null they pass are ignored. I'd rather have the wrapper implement both interfaces. Each ResourceDownloader event then maps onto the existing methods, so the null-delegate check stays in one place. The alternative is an adapter at every call site, which would repeat that mapping.

The mapping loses a little. onDownLoadFail carries no reason, so I report the fixed message "download failed". costTime is dropped. The int progress goes straight to onProgress(int), which I assume is already on the same scale. Both callers then call download(listener, true) to keep the cache default. NeptuneStickerHolder also needs TagApplication.INSTANCE.getApp(), which still needs a look. Tests should check that each of the three callbacks reaches the delegate exactly once with the right path or message, and that a null delegate drops them without throwing.